When a community health worker opens an unconfirmed early-warning report to validate it, the validation screen's toolbar should read "Validate Record". That way the user knows which step they are on. The EBS report test should check this title so it cannot quietly regress.

The EBS report test walks the path from the CHEW list to CHEWValidatorForm. It clicks the "Three deaths in one week" row, then checks the location field shows "Riverside" and accepts the report. It never looks at the form's toolbar, so a wrong or missing title would go unnoticed. Whether the activity sets its title today, and how, still needs a look. If it doesn't, the form has to set the my_toolbar title to "Validate Record", probably through a string resource.

I'll add one assertion right after AppStart.next returns the validator. It reads the title from the Toolbar found by R.id.my_toolbar and compares it to "Validate Record". For that I need the androidx.appcompat.widget.Toolbar import. I'm reading the Toolbar view instead of the activity title, because the view is what the user actually sees. Calling toString() on getTitle keeps the comparison to a plain string.